The binding classes still set their text through the project's own adapters.TextBindingAdapter helper. The standard data-binding library already provides the same setText behaviour. Move this event item binding, and the other bindings that set text, onto the library's TextView binding adapter. That leaves the project with one less in-house helper to maintain. Rows should keep showing their titles, organiser, recurrence and start and end times exactly as they do today.

In the block guarded by dirtyFlags & 0x5L, EventItemBinding calls TextBindingAdapter.setText for five fields: recurringTypeText, organiserText, titleText, endDateText and startDateText. Alongside those calls it sets the visibility of the recurrence text and the recurrence icon. I am switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its static setText with the same view and value arguments. The library version skips the update when the text hasn't changed, which is probably what the in-house helper does too. It is worth checking that the helper has no extra behaviour, such as null-to-empty handling or span processing, before I rely on the two being the same. Visibility handling, the dirty-flag masks and the listener logic stay untouched.

The same swap is needed in every binding that imports the text helper. Image helpers are a different case. InCallInfoBindingImpl moves setImageDrawable to ImageViewBindingAdapter. Other files keep ImageBindingAdapter.setImage, because that method is probably project-specific and has no direct library equivalent. A test should bind an event item and assert that all five text fields show the expected strings. It should also check that a null value clears the field and that rebinding an unchanged value still works.